When the host changes a block that carries a tile entity, such as a basement door or a music box, a connected client only gets the new block and its state if a description packet is sent by hand. Tests currently have to place the same block on the client world and push each tile entity's description packet themselves. The host should send changed blocks, with their tile entities' descriptions, to clients on its own each tick. That way clients see locked doors, names, owners and powered music boxes without extra calls.

Right now the test for door and music box descriptions places the basement door on both the server world and the client world. It then calls NetworkRegistry.INSTANCE.sendPacketToAll with the door's and the box's func_145844_m packets before ticking, and checks the client's TileEntityDoor for isLocked, hasLock, doorName and ownerName. The client only matches the server because the test copies the block and sends the descriptions itself. Nothing in the normal tick seems to carry block changes across. I want the host's tick to collect the blocks changed on the server and send each one together with its tile entity's description. That way a single l.tick(1) is enough, and the test can drop the mirrored placement and the manual sends. I'd rather do this than push descriptions from the tile entities' setters, because block placement and tile state then travel as one message, and any tile entity that changes gets covered, not only doors and boxes.

This affects the test where the client has a different tile entity at the same spot. If the tick now syncs blocks, placing the music box on the client before the first tick would be overwritten by the server's door. So that test has to tick once first to let the automatic sync finish. Only then does it put the music box on the client and send the stale door description by hand. That keeps the check on a mismatched description being dropped.

Other tests that mirror blocks onto the client by hand probably need the same look. The updated tests should show that one tick brings both the block and its tile entity state across, with nothing sent by hand.